When Screen1 starts, it runs its own copy of the internet update routine, separate from what the update-internet button does when tapped. The two paths can drift apart and behave differently. Startup should behave exactly like pressing the update button, so there is one behaviour to maintain.

Right now the screen's initialize routine first loads globals such as the high score and the music setting, then calls lambda82. Next it checks whether the global at Lit81 equals the empty string. If it does, it calls lambda18 with the component at Lit18; if not, it calls lambda33. Then it always calls lambda38. After that it calls a method on Lit69 with "Total" and returns the result of a method on Lit115. That middle branch-and-follow-up is probably the same sequence the ButtonUpdateInternet click handler runs. Keeping a second inline copy means any fix to the button will not reach startup.

I plan to replace that block with a direct call to ButtonUpdateInternet$Click(). I have to check the handler first. It should do the same Lit81 check, the same branches, and then lambda38. Otherwise startup behaviour quietly changes. I also need to check that it has no button-only side effects, such as toast messages or disabling the button, that would be unwanted at launch. The globals and lambda82 still run before it, so Lit81 is already set when the handler reads it. The later calls on Lit69 and Lit115 stay in place. A test should launch the screen with Lit81 both empty and non-empty, and confirm that the result matches tapping the button in each case.